The cup take-back refund test only covers a refund on a terminal that has had no earlier transaction in the same run. In real use, a card sale usually comes shortly before a refund. Right now the refund is refused when it comes right after the sale. The test should run a card purchase first and then a take-back refund, and check both terminal transactions and the refund's payment record.

Right now takenBackCupsAreRefundedOnTheCardTerminal starts from freePeriod(), triggers the take-back once the terminal TID reads "10000001", and expects one transaction, "REFUND 400.00". That misses the common sequence where a sale and a refund happen back to back. I want the test to start with OrderTest.start(), place an order, pay by card through fizetesmod, wait until main is on top, and only then take cups back. With two payment rows in the table, the "resultin = 'I'" check has to filter on paymenttyp = 'REFUND'. It should wait for two transactions and assert "PURCHASE 2266.00" followed by "REFUND 400.00". The existing PAN-masked check on the refund row stays as it is. Once the sale has already brought the TID up, the take-back precondition can just be true.

Doing this exposes a harness problem in OrderTest.GoTerminal. Replies go through ShadowUsbDeviceConnection.writeIncomingData, which does not flush the piped stream. A waiting reader can therefore stay asleep for up to a second. The SDK is still waiting for the reply to the sale's completion during that time, so it refuses the refund. I'll have the terminal write its replies to the shadow's incoming pipe and flush straight away, reaching it by reflection. I'd rather do that than add a sleep to the test, because a sleep would only hide the delay.